The check that a mesh's storage layout uses the default grid dimension order, which a mesh file cannot record, is copied by hand into the encode checks of the VOL, AVS, VTM and MSH formats. It belongs in one place on the storage layout, so every format applies the same rule. What each format accepts should not change.

Today each of these formats reads the storage layout's gridDimensionOrder array directly. It loops over its length and returns false as soon as order[g] differs from g, with the same comment about the file keeping no storage order. VOLFormat runs this after checking for a RegularMeshLayout and before rejecting ChunkedStorageLayout. The copies are identical, so the rule should live in StorageLayout, which already owns the order and its multipliers. I will add a predicate there and have all four formats call it. I prefer this over a shared static helper in Format because the order is the layout's own data.

The new method loops up to gridDimensionCount rather than the array length. Those are probably equal, but I need to confirm this. If the method stays package-private, the format classes must be in the same package, and that still needs a look. A test should check that a permuted order is rejected by each format, that the default order is accepted, and that the other checks, such as the chunked rejection, behave as before.